The two-argument callback class in package u0 does not compile. It refers to types and members that resolve to nothing in the project's real dependencies, for example `r1.i_2`, `cp.h0_2.T`, `o6_2.b` and `xp.b0_2.i1`. It also uses project names that no longer match the app's classes, such as `BaseFragment`, `FragmentArguments`, `adapter.items`, `showAlert` and `tvPreviousPrice`. Every branch should build against the actual Compose, Paging, coroutines, Navigation and Gson APIs and the current app classes, and each branch should keep doing what its comments describe. Until then the module cannot build.

`IndexedCallback` dispatches on `kind` across several entry points: the generic `invoke(p1, p2)`, a composable `invoke(composer, changed)`, a location-click handler and `handleSelectedClick`. Most of the logic is sound and well commented. The problem is that many types it casts to have names whose origin is unclear and which resolve to nothing, like `r1.a0_2`, `t1.h_2`, `z2.g0_2`, `e5.y_2`, `aq.y_2` and `kotlinx.coroutines.internal.v_2`. Other names point at app classes and members under outdated names. I need to map each one onto the real API it clearly stands for, judging by how it is used.

The harder branches reach into library internals. Kind 5 is the apply observer of `SnapshotStateObserver`. It needs the private `pendingChanges` `AtomicReference`, plus `drainChanges` and `sendNotifications`. Kind 6 has to recognise `ComposedModifier`, read its `factory` and call `materializeImpl`. Kind 9 works with `HintHandler`'s private inner hint-flow class and calls its `getValue` and `setValue`.

One option is to suppress visibility errors and reference these directly. That works for some internal Kotlin members, and I add `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` plus the coroutines opt-in for `SafeCollector.collectContext`, `ScopeCoroutine` and `parentHandle`. For the truly private ones, though, reflection through small project helpers like `privateField`, `callPrivate`, `callPrivateWith` and `callPrivateStatic` is more dependable. I look `ComposedModifier` up by class name rather than with a static type check. In kind 9 I use the setter because it also emits the hint to the flow, which replaces the old separate assignment and emit. The prepend and append checks stay independent, each going through `shouldPrioritizeOver` with its own `LoadType`.

Some branches need smaller fixes. Kind 5 contains `return Unit` inside the loop, and that is not allowed in an expression-bodied function. So `invoke` becomes a block body that returns the `when`. When the pending value is already a list, kind 5 appends the applied set after the existing entries with `old + listOf(applied)`. An unexpected shape goes to `composeRuntimeError`.

Kind 8 changes shape. The compose-ui version the project builds against has no text input plugins. So I construct `TextInputServiceAndroid(view, view)` and wrap it in `TextInputService`, and p1 and p2 go unused there. In the composable path, without the Compose compiler plugin the huge positional call becomes plain `Text(layoutId as String)`, and `AbstractComposeView.Content()` takes no composer argument.

The app-side renames also have to line up with those classes: `BaseViewFragment<*, *>`, `sendMainAction`, `findNavController().popBackStack()`, `ArgumentsBuilder.mapArgs`, `DialogFragment.show`, `branchesAdapter.addresses`, `binding.previousPriceText` and `BundleArguments.getData`. Gson's call becomes `fromJson(second, JsonObject::class.java)`. `OrderProductView.onLocationClicked` probably takes non-null parameters, so that branch now needs `!!` on location and text. A null from a caller would then throw, and the callers still need a look. The sibling dispatcher files are being cleaned up the same way, so the shared reflection helpers must exist for all of them.

Tests should pin down a few behaviours. For kind 5, the pending value grows from null to a set, then to a list of two, then to a longer list, and notifications are sent only after a successful swap when `drainChanges` returns true. Kind 9 should update prepend only, append only, both, or neither. Kind 10 should pop on "auth::registration.success" and raise an alert only when details.message is non-null. Kind 6 should materialise composed modifiers while passing plain elements through unchanged. Kind 16 should return Int.MIN_VALUE when an element differs from the collector's element for its key, and count + 1 otherwise.